The updater cannot be driven by piped input: when answers are fed through stdin instead of a console, the answers to "continue?", the pause after the notices and "accept the EULA?" do not all reach their prompts, so scripted installs fail. Reaching end of input at the backup-choice prompt makes it loop instead of stopping. Several failure paths also misbehave. Failed pre-actions do not stop the update. A broken backup still reports a successful restore. A bad version number in a backup is not handled. On Unix, action scripts receive the install directory wrapped in literal quotes. These should all fail or stop cleanly.

Input handling is the main problem. `yesNo` builds a new `Scanner` over `System.in` on every call, and `readLine` builds a new `BufferedReader` over `System.in` whenever no `Console` is attached. Both readers buffer ahead. With piped input, the first reader probably pulls in all of "y\n\nyes\n", answers one prompt, and is then thrown away with the rest of the bytes still in its buffer. The next prompt sees nothing. I will keep one `Scanner` as a field and use it in both methods, so whatever was read ahead stays available for later prompts. In `readLine`, `scanner.hasNextLine() ? scanner.nextLine() : null` returns null at end of input. That replaces the old IOException branch, because `Scanner` does not throw on read errors. The console path stays as it is.

End of input matters in `getFileFromUser`. Today a null from `readLine` throws on `resp.equalsIgnoreCase`. The comment says that exception is caught and the prompt repeats, so with piped input that has run out, the prompt repeats with no way out. I will treat null the same as "q": log the abort and call `System.exit(-1)`. I prefer this to re-prompting because once stdin is at its end, no further answer can ever arrive.

Next, the pre-action failure. The comment there says "don't do any files, just do the rollback 'pre'". The code runs the ROLLBACK PRE actions but then does not return, so it probably carries on into the file work anyway. A `return` right after `runActions` makes it match the comment. `restoreFromBackup` catches read errors, logs them and returns normally, so a partial restore looks like success to its caller. I will rethrow the error as a RuntimeException and update the doc comment. I still need to check that `rollback` turns this into a false result, or that its callers handle the exception, rather than letting it escape in an unplanned place.

In the interactive restore path, the user picks a backup file and the log shows its version, but `rollbackBuild` is never set from that file. I will set it with `getBuildNumberFromFile(restoreFrom)` before calling `rollback`, so rollback actions probably see the right target build. The method that reads the version from a backup only catches IOException. A malformed number would throw NumberFormatException out of it, so I will catch that too and report it with the same `update.errorReadingFileVersion` message.

On Unix the action script is started with `ProcessBuilder`, which passes arguments directly and does not go through a shell. So `"'" + installDir + "'"` hands the script a path that contains literal quote characters. The Windows branch has to be checked on its own, but on Unix `installDir` should be passed as it is. This breaks any script that quoted around the old value, so the bundled scripts are worth a look.

A test should run the installer in a child JVM with stdin piped "y\n\nyes\n", so that a declined prompt cannot kill the test runner. It should use a manifest that replaces one file and a `eula.txt` next to it. The test should assert exit code 0 and that the replaced file holds the new content. That checks that all three piped answers reach their prompts.